The shared browse row holder and row presenter contracts have been reworked. The tag row holder no longer matches them and breaks the build. Tag rows should compile again and keep their current behaviour: icon, name, and clicks forwarded to their presenter.

Today TagRowViewHolder acts as its own TagRowView. Its DI module binds ObjectRowPresenter with a provider that builds a TagRowPresenterImpl on the browse bus. It also declares bind as an override. After the rework, the base holder probably no longer declares that bind method, so the override modifier fails to compile. The other row holders (user, group, folder, document) have the same issue. The row presenter contract the tag row should use now also lives under a different type in the rows package. I keep bind as a plain function with an unchanged body. I import that type aliased back to ObjectRowPresenter, so the binding and the injected presenter keep their existing names instead of renaming every reference.

The edge case is type agreement. Kodein resolves by type, so TagRowPresenterImpl must implement the same aliased type. Otherwise the provider would not produce the bound type, and the binding would fail at compile time, not at runtime. A test should resolve the presenter through the holder's DI and get a TagRowPresenterImpl. It should also check that bind sets the icon and title.